The boot receiver's onReceive is hard to read. It has a parameter named context2, an intent named intent2 and a bare number passed as the launch flag. I want the same behaviour, with meaningful names and the named framework flag, so the code is clear to maintain. This should match the cleanup going on in other classes.

Today onReceive takes a parameter called context2 and stores it in this.context. It builds intent2 for StartBootActivity, adds flag 268435456, puts the "boot" extra set to true, starts the activity and calls initImageLoader. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when a receiver, which is not an activity, starts an activity. Using the constant makes that purpose visible. I rename the parameter to context; this.context keeps the assignment unambiguous, so the field is still set correctly. The launch intent becomes bootIntent, so it is distinct from the incoming intent.

This is purely a rename and constant substitution, so behaviour stays the same. The same flag value, the same extra and the same initImageLoader call on the stored field all remain. The @SuppressLint("WrongConstant") annotation probably becomes unnecessary once the named flag is used. I leave it in for now and check it later. A test should confirm that the started intent targets StartBootActivity, carries FLAG_ACTIVITY_NEW_TASK and has "boot" set to true.